Across many activities and fragments, the SOAP callbacks name their unwrapped "<method>Result" child `provinceSoapObject`. That name appears in the trip add and update calls, password changes, friend requests, answers, recommendations and story loading, none of which have anything to do with provinces. The misleading name makes these handlers harder to read and review. A neutral name that says what the object holds is wanted, used the same way everywhere, with no change in behaviour.

In this file, the callbacks for `UrlTools.ADDTEACHERTRIP` and `UrlTools.UPDATATEACHERTRIP` each cast `result.getProperty(<method> + "Result")` to a `SoapObject`. They null-check it and read property 0 and property 1 as JSON strings. The local is called `provinceSoapObject`, probably because the pattern was copied from a province lookup, and the same name is pasted into LoginFragment3, ForgetActivity, RepeatActivity, RemenActivity, GDTXActivity, CygsActivity, ZSYChangePwdActivity and others. I rename it to `resultObject` because it is the method's Result wrapper, and I use the same name in every file so the pattern stays grep-able.

I considered pulling the repeated unwrap-and-read into a shared helper. That would change structure across many files and risk altering how each site handles nulls, so a pure rename keeps the change mechanical. I leave the "provinceSoapObject:" text in the update callback's Log call alone, because it is a runtime string and not the variable. Editing it is a separate choice. The variable is local to each callback, so nothing outside it refers to it. I still need to check each remaining file for leftover uses after the rename so it compiles. Behaviour stays the same, so no new test is needed. Existing flows should simply build and parse the two JSON arrays as before.